In BaseMapController, the listener that callers register for map clicks is called a camera-move listener, both in its field and in its public setter. The controller already has a separate camera-change listener, so the name misleads anyone wiring up map taps. The click listener should be named for what it does, and every caller should use that name.

Right now the `cameraMoveListener` field holds a `LocationClickListener`. When the engine is set up it is handed to `mapEngine.setMapClickListener`, so it fires on map clicks, not on camera movement. Camera movement goes through `extraCameraListener`, a `CameraMoveListener`, and through the engine's `setCameraChangeListener`. Having two "camera" names for unrelated callbacks is confusing, and callers like GeoFenceEditController and TrackPlayerController pass click handlers to `setCameraMoveListener`.

I'll rename the field and the setter to `mapClickListener` / `setMapClickListener`, matching the engine method it feeds. I won't keep a deprecated alias, because every caller is in-project. The callers I know of are UnitsMapFragment, GeoFenceEditController and TrackPlayerController, and each needs its call updated. I should still search for other users of the old setter.

The behaviour does not change: the same object still reaches the engine at the same point. If anything, a test should confirm that a listener set through the renamed setter still receives click callbacks.